The database layer in the db package is hard to read and keep up, because it references Room and SQLite types through short, meaningless names like h0_2, l0_2, h1.a_2 and j1.a_2, with single-letter methods such as l, a and b. Nobody can tell at a glance what builds the database, what a migration is or what runs SQL. The code should use the real Room and SQLite names while keeping exactly the same database name, migrations and schema behaviour. Then future schema changes can be made with confidence.

Right now AppDatabase builds its singleton through an unclear helper, l0_2.b(context.getApplicationContext(), AppDatabase.class, "preset_database"). It registers migrations with builder.a(...) and casts the result of builder.b() to AppDatabase. The two migrations extend h1.a_2 and run SQL via connection.l(...) on a j1.a_2. Their behaviour is plain enough. MIGRATION_1_2 drops preset_table. MIGRATION_2_3 adds last_connected_at INTEGER NOT NULL DEFAULT 0 to device_table. The problem is that none of the names say this, and neither do the matching ones in the generated AppDatabase_Impl, the DAO helpers, or DeviceViewModel.

I'll rewrite against the public API. The builder becomes Room.databaseBuilder returning RoomDatabase.Builder<AppDatabase>, with addMigrations and build(). The typed builder also removes the cast. The migrations extend Migration, override migrate(SQLiteConnection), and call SQLite.execSQL(connection, sql). I could keep the unclear helpers and just add comments, but that leaves every caller tied to names nobody recognises. The other db files already need the same treatment. AppDatabase_Impl moves to RoomOpenDelegate and SQLite.execSQL. DeviceWriteAction casts to SQLiteConnection. The write and connection tasks call DBUtil.performBlocking. DeviceViewModel extends AndroidViewModel(application). So I'll do it consistently across the package. A few further files change as well, and I still need to check them.

The SQL strings, version numbers, database name and migration order must stay byte-for-byte the same. The column definition in MIGRATION_2_3 has to keep matching the createAllTables DDL, or migrated and fresh databases fail Room's schema check. A migration test should open a version 1 database and migrate it to 3. It should assert that preset_table is gone and that existing device rows read back with last_connected_at equal to 0. A fresh install should also pass validation.